The calendar plan-loading callbacks use generic parameter names such as `map`, `str` and `th`. These names don't say what each value holds. A reader can't easily tell the plan schedules from the event map passed in. I want the names to describe their contents, with no change in behaviour, so the plan-loading flow is easier to follow and maintain.

`PlanSuccessCallback` takes the presenter and a `Map` called `map` and stores it as `planEvents`. `onSuccess` receives another map, also named `map`, and forwards it with `planEvents` to `onPlansLoaded`. Two different maps share one name, which makes that call hard to read. `onError` checks whether `th` is an `e.i.a.a.l_2`, a type whose name is unclear. If so, it loads an empty `ConcurrentHashMap` so the events still show without plan data. I'll rename these to `events`, `key`, `schedules` and `error`. Behaviour, including that error branch and the `instanceof` check, stays exactly as it is.

The same names appear next to this class, so I'll rename them there too. In `PlanLoadListener`, `onItem` and `onSuccess` get `key` and `schedules`, and its iterator reads from `schedules`. In `CalendarEventsPresenter.initDisposables`, the local built from the "plan_event_list" argument becomes `events`. These are pure renames of parameters and locals, and none of them cross a public API. No new tests are needed, and existing behaviour should remain covered as before.